Two test classes for the job screen each carry their own private helper for opening a job the way the job list does. The helper starts the JobDisplay activity for a given job id and then waits until the skip type and both fleet spinners have their adapters. The copies differ only in the job id and in small details of style, so a change to how a job is opened has to be made twice and risks drifting apart. Opening a job for any id should be done one way, shared by all tests, and both classes should use it.

Right now JobDisplayTest has a private open() that builds an Intent for JobDisplay with the extra "job" set to "101". It runs Robolectric.buildActivity(...).setup().get() and then waits with waitUntil for the three spinners item_actualskip, item_deliver_fleet and item_collect_fleet to have non-null adapters, checked through an IntStream. JobWeightsAndSkipsTest has almost the same private open() for job "42". The only differences are that its wait condition chains three calls to its spinner() helper with && and that the id is "42". Both classes extend AppTest, which already holds the shared setup: the context, httpConfig, mysqlConfig, waitUntil and the office database helpers.

The need is plain duplication. The wait exists because the screen fills its skip type and fleet spinners from background loading threads. Any test that touches the screen before those adapters exist would race with that loading. So this condition is the real contract of "a job is open", and it belongs in one place. If a fourth list gets loaded asynchronously later, I want to add it once.

I'll move the helper up into AppTest as a protected method, openJob(String id), that takes the job id as a parameter. The id is the only thing that varies between the two copies. I could have kept a no-argument open() in each subclass that calls a shared method with a fixed id. But inlining openJob("101") and openJob("42") at each call site is clearer, and it makes the job under test visible where it is used. I'll keep the IntStream form of the wait rather than the chained version, because it lists the three spinner ids once and casts each view to Spinner. That means AppTest needs new imports for Intent, Spinner, IntStream and Robolectric.

Once the helpers are gone, both subclasses drop their Robolectric import. JobDisplayTest also drops IntStream. JobWeightsAndSkipsTest keeps its spinner() helper, since other tests there probably still use it, and it likely still needs Intent for other code, which I should check rather than remove blindly. JobDisplayTest probably still uses Intent elsewhere too, for example Intent.ACTION_DIAL in the dial test, so that import stays. The Javadoc comments that sat above the old open() methods would be left dangling over the next method. In JobDisplayTest that is the static menu() helper, and in JobWeightsAndSkipsTest it is spinner(). Those orphaned comments need a look.

Edge cases are few. reopeningJobsListsEachVehicleOnce calls the helper twice, finishing the first screen before opening the second. That works the same way with the shared method, since each call builds a fresh activity. The offline test sets the network to DISCONNECTED before opening the job. It then expects a toast, and the spinner wait still has to succeed in that state. That was already true with the old helper, so nothing changes there. The calls inside pick(openJob("101"), ...) also behave as before.

The behaviour should not change at all, so the existing tests are the check. Every test in both classes that opens a job should still pass unchanged. That pins down that openJob passes the id through as the "job" extra, and that it returns only after all three spinner adapters are set. No new test is needed beyond confirming that both suites stay green.